Tapping the "Apps" shortcut on the dashboard or the player screen does nothing, or it opens the settings, whenever no app is chosen for that slot. It should open the drawer that lists every installed app, which is what users expect from an Apps button.

StatusAction handles a dashboard slot (kinds 28 and 29). It first tries to launch the slot's chosen app. When that fails, it falls back to the dashboard's own action, but only for the slots with id "navigation" and "music". So the apps slot, whose screen is Screen.Drawer, gets no fallback at all. On the player screen, AppActionLambda kind 2 falls back to onSettingsClick, which is also wrong for this slot. The slot's kind already says which screen it belongs to, so I add a final branch for slot.kind == Screen.Drawer. It goes after the id checks so the navigation and music pickers still take precedence.

To make the branch work, the holder needs a drawer callback. ComposeStateHolder gets an onOpenDrawer field. The existing constructor, used by the layout previews, passes openSettings for it, and DashboardUtils passes a callback that opens Screen.Drawer. AppActionLambda gets the same choice between the drawer and the settings. A test should save the Portico layout, tap "Apps", and check that the drawer appears with its search field and the installed apps.